The 普法 tab on the home screen shows only the legal information list. There is no way to reach the AI consultation chat from it, so a customer cannot start booking a human consultation with the facts and evidence of their case from the home screen. The chat should appear on the same page, below the list. Its booking request (the human-consultation button) should open the host screen's booking form, so the customer can fill in region, style, facts and evidence and submit them.

Today PuFaListFragment inflates publish_list_fragment, wires the RecyclerView to a ZiXunAdapter and the refresh layout, and shows nothing else. The AI consultation lives in ZiXunFragment. That fragment hands booking requests to its host activity, and the host shows ll_yincang and the booking pickers. So the plan is to embed ZiXunFragment as a child fragment beneath the list, not to rebuild the chat here. I create a FrameLayout in code with the id fl_home_container and add it to the root. The cast to LinearLayout assumes the layout's root is a LinearLayout, which I still need to check. It gets height 0 and weight 1 so it takes the remaining space. I add the chat only when getChildFragmentManager().findFragmentById finds nothing there, so recreation does not stack a second copy. Reusing fl_home_container is fine inside the child manager, but I should confirm nothing else in this view hierarchy uses that id.

On the host side, MainActivityZiXun should treat a click on ll_style like tv_style, since the row is the likelier tap target. A Robolectric test should open the 普法 tab and find the child chat view. It should then tap iv_rengong, pick a region and style, enter the facts and evidence, submit, and check that the booking is stored.